The field on homework and tasks that sets when an alert fires is called "completion". Nothing in the app marks a task done: year 1 just means "no reminder". So "markCompleted" and "isPending" mislead anyone reading the alarm and parsing code. The model and its uses should say "reminder" throughout, with no change in behaviour or in the saved data format.

Today Task keeps a DateTime named completion next to dueDate. Its accessors include setCompletionMillis, getCompletionMillis, getCompletionText, markCompleted and isPending. AlarmHelper.scheduleTaskAlarm skips any task where isPending() is false, meaning the completion year is 1, and otherwise sets an RTC_WAKEUP alarm at getCompletionMillis(). The comment there already says this is a "reminder date". So the value is plainly a reminder time and not a completion record. I'm renaming the field to reminder and the accessors to match: setReminderMillis, getReminderMillis, getReminderTimeText, clearReminder, hasReminder, and setReminderDaysBefore in place of setCompletionDaysAgo. This is a pure rename. Keeping the old names and adding aliases would leave the confusion in place.

The serialized layout has to stay identical. Task.toString and Homework.toString still append the same millis in the same slot, and DataParser still reads it from the same slot, so existing saved data parses unchanged. I also have to update every caller, including the ViewCourse code and this alarm test. The test should still prove that homework and test reminders each schedule an alarm at their reminder minute.